The account list setup screen has no test for its edit mode. Tapping the account header should show the edit bottom bar, and tapping it again should hide it. Nothing checks this today, so the toggle could break without anyone noticing. A start-up test for the setup screens should pin down this behaviour.

The setup screens start test only checks that each screen launches on its own and gathers the failures into one assertion. It says nothing about how SetupAccoundListActivity behaves once it is up. That screen's header row, account_header_click_ll, is probably meant to switch edit mode on and off, and with it the bottom bar alarm_list_edit_bottom_bar_ll. The id borrows the alarm list's name, which is unclear but is what the layout uses. I'll start the activity through spk.startTab, as the other checks here do, and drive it with the shared Touch helper rather than calling performClick. The neighbouring timer and alarm tests are moving to Touch too, so the gestures stay the same across the suite.

The test should tap the header once and assert the bar is shown, then tap again and assert it is hidden. The second half catches a handler that only ever enters edit mode and never leaves it. I'm using isShown so that visibility inherited from the parent counts, not just the bar's own flag. This needs imports for R, Touch and assertFalse.